Three tests in SonyCpHelperTest carry a "d7_" prefix on their names. The prefix is unclear and says nothing about the behaviour under test. It also clutters test reports. The tests should have plain descriptive names, with their assertions left as they are.

Three tests carry the "d7_" prefix: idsBothWaysThroughTheProvider, networkTableChanges and sharedEvent. The first adds 1200 channels through addChannel, with the name tag wrapping at 600. The second sets up networks and checks getProgListTypes. The third checks SonyCpHelper.isSharedEvent on an eight-byte buffer and on null. The prefix does not affect what any of them does, and its meaning is unclear. The rest of the descriptive name already says what each test pins down, so I only drop the prefix and leave every test body untouched.

A rename changes no behaviour, so no new test is needed. The same three tests just have to keep passing under their new names. Other files may change alongside this one. It is still worth searching the project for "d7_" to find anything that selects these tests by name, such as a build filter or a suite list. Any such reference would probably need the same update.